Several nested models that UserInfoModel and other hand-written parcel readers depend on (ChallengeDetailsModel, FitbitModel, GoogleFitModel, SendBirdModel, FeaturesModel, ChatInfo, EapSessionBookingOptions, IntercomDataModel, and similar models elsewhere) are moving to generated Parcelable support. Once that happens, the outer readers can no longer reach those models' creators the way they do today, so the domain models stop compiling. The outer readers need to keep restoring these nested objects from a parcel exactly as they do now, in the same field order and with the same null handling, so that saved and passed state still round-trips correctly.

UserInfoModel's parcel constructor reads its fields by hand in write order. For each optional nested model it reads an int presence flag and, if the flag is nonzero, calls that model's `CREATOR.createFromParcel(parcel)`. The challenge list reads a count and then calls `ChallengeDetailsModel.CREATOR` that many times. EapSessionBookingOptions has no flag and is always read. These calls assume every nested class declares a `CREATOR` that Kotlin source can see. That is probably no longer true for the models being moved to `@Parcelize`. The plugin still emits a creator in bytecode, but Kotlin callers cannot reference it as `X.CREATOR`, so every one of these call sites breaks.

One option is to keep hand-written companion creators on those nested classes. That defeats the point of generating them. Another is to switch the outer readers to `readParcelable`. That would change the wire format, because the writers write nested objects inline with `writeToParcel` and no class tag, and several nearby comments state that pairing. I will use `kotlinx.parcelize.parcelableCreator<T>()` instead. It returns the same creator the plugin generates, reads the bytes the same way, and leaves every flag, count and field position as it is. The fix is a change of call site only.

I leave RingSettings, EmailVerificationModel and NewBookingAnnounceModel on `.CREATOR`. They probably still declare their own creators, but that needs a check against each class. The same replacement applies across the related readers: the EAP therapist readers, CalendarData, UserDetailsModel in FeedItemModel, RingMetadataModel and DailyRingModel in RingsModel, and DropdownFieldModel in LocationField. Comments that name the old creator need updating so they still describe the pairing correctly. Each file needs the `parcelableCreator` import.

The edge cases are the ones the format already has: a zero flag must still give null and consume no further bytes, and a challenge count of 0 must give an empty list. A risk comes from the other side. Once a nested class uses the generated `writeToParcel`, its field layout is whatever Parcelize produces, which may differ from the old hand-written layout. Within a single write and read this is fine, because both sides now come from the same class. Tests should round-trip UserInfoModel through a real Parcel with every optional nested model both null and populated, an empty and a non-empty challenge list, and a populated EapSessionBookingOptions. They should also check that the fields read after each nested object still match, since any misalignment shows up there first.